The analytics dependency factories such as HandlerSetFactory take their AnalyticsDependencies through a provider type, a_2, whose name is unclear. Their fields, constructors and static create methods should accept the standard javax.inject Provider instead, so wiring and callers can pass ordinary providers without depending on that type.

Right now HandlerSetFactory imports a_2 from the Ne package. It stores an a_2<AnalyticsDependencies> as dependenciesProvider, and both the constructor and the static create method take that type. I'm probably not changing the body that builds the Set<AnalyticsParamsEnricher>; I only need to change the declared provider type. So I'll swap the import for javax.inject.Provider and retype the field and both signatures. The factory still implements d_2, so its contract stays the same.

Changing only this file would leave the set of sibling factories inconsistent, and any callers passing a_2 would stop compiling. I'll make the same change in ContextFactory, SettingsStoreFactory, ErrorHandlerFactory, AbTestRepositoryFactory, HttpClientConfigFactory, HandlerSetDeltaFactory and HandlerSetGammaFactory. Every caller of create or the constructors also needs a look so that each one passes a Provider. A test should build HandlerSetFactory.create with a simple javax Provider returning a stub AnalyticsDependencies and check that the factory still yields the expected enricher set.